The multi-layout view binding class in com.google.firebase.storage is called e_2. That name says nothing about what the class is, yet it is used in many places: company fragments, the wish-list and story view holders, the web view and sign-in activities, the multi-type adapter, the password form and the click listener. Readers cannot tell from the type what they are holding. The class should get a descriptive name everywhere. Behaviour must stay exactly the same.

Right now CompanyContactsFragment imports com.google.firebase.storage.e_2 and uses it two ways. It declares subCompanyNameBinding with that type, and it calls e_2.j twice: once on the view found by id 2131362664, and once on binding.mobile cast to RelativeLayout. The same class is constructed directly in MultiTypeAdapter and SignInNewDesignActivity. It is inflated with u in WebViewActivity. It is also taken apart through its a, b and c fields in the view holders and in MultiActionClickListener. The trouble is only the name. I will rename the class to MultiLayoutBinding and keep its static factories j and u and its field names, so every call site changes only in the type name. Renaming j, u or the fields as well would spread the change further for no gain at this point.

This is a pure rename, so the fragment's ordering must stay as it is. The comment requires subCompanyNameBinding to be assigned before any observer fires, and that remains true. The uncaught cast of activity to CompanyDetailsActivity is also untouched. Every reference has to move together, including the Java StoryViewHolder, the fully qualified casts in PasswordFormBinding.getBindingGlobal, and the other files not listed here. I should search the project for any leftover e_2. A compile of the whole project is the real test, and the existing screens should inflate and bind exactly as before.